The task screen has the backend address written out in full at every place it contacts the server. The app-list endpoint appears in several places: the initial refresh, the skip and refresh calls in onResume, the skip button, and the dialog-driven skip. The install-recording endpoint appears once more, when a task is added. If the server moves, each of these copies has to be found and edited by hand, and one that is missed silently breaks the screen. The screen should get its endpoints from the app's shared configuration, the same way other screens are being moved to it, so that a server move means one edit.

Right now TaskShownActivity starts Task_load in six places, and each start passes the full list endpoint as a literal string: the first refresh in onCreate, the skip and refresh branches in onResume guarded by play_check and skip_check, the skip path on the button handler, and the skip inside the dialog callback that compares checkid. CurrentDate_GMT also passes a literal install endpoint to ConnInsert, together with the app id, the GMT timestamp, "pending", and the user. All of these copies point at one host. Nothing bad happens yet, but any change to the server means hunting through string literals.

I want every address on this screen to come from Constants, next to Constants.user, which the screen already reads. The dashboard is getting the same treatment. Its status calls will use Constants.web_status, and its clock fetch will use Constants.web_clock. The new password and withdraw code already takes its URL from Constants or from a caller-supplied parameter. So on this screen I'll replace the list URL with Constants.web_app_data and the install URL with Constants.web_install_app. I'm staying with static fields on Constants and not adding a resource string or a build config value, because that is where the rest of the app already looks for shared settings. It also leaves the call sites unchanged except for the first URL argument.

The argument order has to stay exactly the same. Task_load takes the mode ("refresh" or "skip"), then the URL, then the app id or "0", then the user. ConnInsert takes the URL first. I'm changing only the URL slot, so the null checks on avl_obj, the flag resets, and the toasts all keep their current behavior. I also need to check that Constants actually declares web_app_data and web_install_app, and that each holds the same path the literals pointed at now. The list endpoint is where both "refresh" and "skip" go, so if that one field is wrong, both the initial load and the skip flow break. It's probably worth searching the rest of the project for leftover copies of the host as well.

There are a couple of edge cases. The fields need to be plain, initialized statics. If one of them were null, new URL inside the task would throw. Whether that surfaces as a crash or just an empty list depends on how Task_load handles the exception, and I should look at that. The one-time install call goes through the same constant, so a typo there would quietly stop tasks from being recorded as pending, with the user still seeing the "Task Added" toast.

For verification, I'd check that every call on this screen that used the list literal now receives the same string from Constants.web_app_data. That means the first load, the onResume branches, the skip button, and the dialog skip. CurrentDate_GMT with a non-null value should still post to the install endpoint with "pending" and the current user. A source check that no literal host remains in this activity would help keep the duplication from creeping back.